When a stream is published, the SDP exchange currently tells the media server who is publishing by user id, and sends a media URL and a token with it. The server now needs something different: the id of this specific session, the list of rooms the stream should be auto-mixed into, and the participant's role. Resolution-change notifications should identify the session the same way. Callers that build a publish/subscribe request will need to supply these values instead of the media URL and token. Without this, publishing cannot give the server what it needs for per-session tracking and automatic mixing.

Right now every publish path goes through a `PubSubRequest` that carries `roomId`, `userId`, `roomType`, `mediaUrl`, `token`, and a `PacketHandler` stored in a field called `options`. In `publishStreams`, after the SDP result comes back, I call `RtcManager.getInstance().exchangeSdp` with the room id, the SDP data, `request.userId`, the local and new tracks, the room type, `request.mediaUrl` and `request.token`. `notifyResolutionChanged` also takes `request.userId`. The `async*` methods all wrap work in a `PubSubTask` built from `options.options` or `request.options`, which hands the result back to the packet handler.

The problem is that this request describes the wrong things. The server wants a session identifier, not a user identifier. One user can probably hold more than one session, so the two are not interchangeable. It also wants the auto-mix room list and the participant's role instead of a media URL and token. I could keep the `userId` field and just fill it with a session id at the call sites, and add two new fields next to `mediaUrl` and `token`. But that leaves a field whose name lies about its contents, and two fields that no publish path reads any more. That is an invitation for the next person to wire the wrong value through. So I'd rather reshape the request itself: `sessionId` replaces `userId`, and `autoMixRooms` and `role` replace `mediaUrl` and `token`. Both new fields are plain Strings, matching how `exchangeSdp` will receive them.

While I'm reshaping it, the `PacketHandler` field named `options` is misleading too. Code like `options.options` reads as nonsense. I'll rename that field to `handler`. In this class several `async*` methods also name their `PubSubRequest` parameter `options`. I'll rename those parameters to `request` so that all of them read `request.handler` and pass `request` into `syncUnpublishedStreams`, `publishStreams` and `unpublishStreams`. This is purely a naming change. Each task still gets the same handler object and runs the same method as before.

The argument order matters at the `exchangeSdp` call. The session id takes the old user id slot, right after the SDP data. `autoMixRooms` and `role` go at the end, after `roomType`, where the media URL and token used to sit. The `exchangeSdp` signature in `RtcManager` has to change to match, and so does its use of those values when it builds the server message. `notifyResolutionChanged` should also be checked, to confirm its third parameter means a session id now. I also need to find every place that constructs a `PubSubRequest`. The constructor's parameter order stays the same, with handler last. But positions four and five now mean auto-mix rooms and role, so a caller that still passes a URL and a token would compile silently and send garbage. Each call site needs a deliberate look.

For edge cases, `autoMixRooms` or `role` may well be null or empty for plain calls with no mixing. I need to check how `exchangeSdp` serializes a null, so that it either omits the value or sends something the server accepts, and does not throw. The early-return branch when `sdpResult` has an error is unaffected, because it returns before `exchangeSdp` is reached.

A test should build a request with distinct session id, auto-mix rooms and role values, run a publish, and assert that `exchangeSdp` receives exactly those values in the right positions alongside the tracks and room type. A second check should confirm that `notifyResolutionChanged` is given the session id. A third should confirm that each async method's result is delivered to the handler supplied in the request.